The presenters and fragments keep casting `view` and `presenter` back to the concrete types they already declare: SalesView, SalesItemsView, ItemView, HistoryPresenter. RxPresenter also casts its observers to Disposable. These redundant casts add noise and hide type mistakes from the compiler. The wanted outcome is the same behaviour, with these references used through their declared types.

In CategoryPresenter, `onNext` and `showCategories` call `(view as SalesView?)?.showCategories` and `showQueryParameters`. The class extends `RxPresenter<S…>`, probably parameterised with SalesView, so `view` is probably already typed that way. If so, the cast does nothing at runtime and only hides a wrong type argument until it crashes. Because `view` is nullable here, I keep the safe call and just write `view?.showCategories(categories)` and `view?.showQueryParameters(items)`. The non-empty check and the order of rebuilding items before selecting index 0 stay as they are.

The same clean-up runs across its siblings. SalesPresenter drops the SalesItemsView cast, ItemPresenter drops the ItemView cast, and HistoryFragment and FavoritesFragment drop the HistoryPresenter cast. In RxPresenter the `(Disposable)` casts go away, which only compiles if the observer and subscriber types really implement Disposable. That is worth confirming first. There is no behaviour to test beyond a successful compile and the existing presenter tests still passing.